The exchange tests read dialog text through dialogView(), which dereferences dialog() directly. When a waitFor runs before any dialog has appeared, the read fails instead of simply not matching yet. Dialog text checks should tolerate the dialog not existing yet, so waits and assertions stay reliable.

The exchange test checks the success message "已到账 1.0000 USDT" inside a waitFor, and checks the "最低起兑 300 FC币" refusal right after clicking "确认闪兑", both via texts(dialogView()). dialogView() calls dialog().getWindow() directly. If that polling runs before any dialog exists, it probably throws rather than returning a non-match, so the wait can fail when it should keep trying. The shared base class gets a dialogText() helper that returns an empty string while dialog() is null and otherwise returns the dialog's texts. I'm switching both checks in this test to use it, as the funding, card-centre, payment and new finance-page tests do.

I'm keeping dialogView() for places that need the view itself, such as finding EditTexts. An empty string never contains the expected message, so an assertion with no dialog still fails. The money assertions and assertNothingSent stay as they are.